Batch down-shelving a commodity currently pulls every SKU under the commodity ID, whichever supplier shop owns it. When the request carries an organization ID, the operation should touch only that merchant's own shop SKUs, so one merchant cannot take down other merchants' listings.

Right now, in the batch down-shelves flow, I build a UccSkuPo holding only the commodityId and pass it to uccSkuMapper.qerySku. That returns every SKU of the commodity across all supplier shops. If the list is empty, the code logs "linkmall 商品下架失败，单品不存在". Nothing scopes the lookup to the calling merchant, even though the request carries reqBO.getOrgIdIn(). I want to set supplierShopId from getOrgIdIn on the query object. The sibling method with the same lookup already has the same edit, so both paths will behave alike. This keeps the filtering in the one query. The other option is fetching every SKU and dropping the foreign ones in Java, which is more code for the same result.

There is one assumption I still need to check. The comment says the filter applies "when an org ID is present", so a null getOrgIdIn has to mean no filter. That only holds if qerySku skips null fields, which is probably the case but needs a look at the mapper XML. I also need to confirm that orgIdIn really is comparable to supplierShopId. A merchant that has no SKUs for the commodity now hits the existing "单品不存在" error path. Tests should cover three cases: only the caller's shop SKUs are affected, a null org ID keeps the old behavior, and a foreign-only commodity yields the failure branch.